In SoundPoolManager, the field that keeps the activity used for on-demand sound loads is named `activity1`. The local variable that holds the number of requested sounds in InitializeSoundPoolNewDongle is named `count1`. The trailing "1" suggests there is a second activity or a second count, and there is neither. This confuses anyone reading the load paths in playSound. I want both renamed to say what they hold, with no change in behaviour. Sounds must still load and play exactly as they do now.

InitializeSoundPoolNewDongle stores the passed activity as `activity1`, a WeakReference, so this singleton does not keep a finished activity alive. The two on-demand load paths then call `soundPool.load(activity1.get(), resourceId, 50)`. The first is the "load on demand and play once loaded" branch. The second is the branch guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` or an "x96s" model. Inside the init method, `count1 = sounds.size()` is used only as the bound of the loop that fills `hashMap` with a `SoundSampleEntity(0, false)` per id. Neither name has a sibling "0" or "2", so the suffix only adds noise.

I'm renaming the field to `activityWeakReference`, because its type is the important detail at each use: `.get()` can return null once the activity is gone. Something like `activity` would hide that, and it would also shadow the method parameter `activity` inside InitializeSoundPoolNewDongle. The local becomes plain `count`. It stays separate from the distinct-id count, `new HashSet<>(sounds).size()`, which is passed to the load-complete listener. That separation matters because the comment says progress counts distinct ids.

The field is package-private, not private, so other classes in the same package could use `activity1`. Before renaming I need to search the project for references and update any I find. The stated scope is this file alone. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus the existing init-and-play flow is enough to confirm that on-demand loads still receive the same activity and that `hashMap` gets one entry per requested id.